The virus-definition update manager spells out the same strings in many places: the config file name, the heuristic library name, the definition file name, the update server base address, the JSON key names, and the broadcast action and extra used for network failures. Each copy can drift from the others, and changing the server address or a file name today means finding every literal by hand. The manager should draw these values from one shared definition each while keeping exactly the same file paths, URLs, parsed fields and broadcast contents, so nothing changes for the app or its receivers.

Right now the manager builds every path to the local config by appending a literal config file name to a directory, in CheckLibComplete, the asset copy routine, the download routine, the local reader, the cleanup loop, getCompatFromDir, getVersion and GetLibVersion. The same name also appears when it opens the asset copy, and concatenated onto the update base address in three separate places: the post-download config fetch, and the two HttpURLConnection calls that read the remote config. The heuristic library name shows up twice in CopyHeurLibFromAssets, and the definition file name is hard-coded when GetLibInfo builds the first LibEntry.

The cause is plain duplication. The base address is typed out six times, including once inside a failure log message, so a mismatch between the fetched URL and the logged one is easy to introduce. The JSON keys in GetLibInfo ("libmd5", "version", "url", "updateFiles", and the per-file "md5", "version", "fileName") are likewise inline, and "version" is reused again by getVersion when reading the stored config.

I want each of these values to come from a named class constant: the config name, heuristic library name, definition name, base URL, the library-level and per-file key names, and the broadcast action and network-status extra. These constants are probably already declared at the top of the class with matching values; I still need to check that they exist and that each value is identical, character for character, to the literal it replaces. That check matters more than the substitution itself, because the broadcast action and extra key in sendNetExceptionBroadCast are read by receivers elsewhere, and the file names must match what is packed in assets and stored on the server. I'm choosing straight constant references rather than a helper method for building the config path; a helper would cut the repeated StringBuilder chains, but it widens the change beyond a pure value extraction and I want this step to be trivially reviewable.

One edge case is the base URL's trailing separator. Everywhere the base is used, a file name is appended directly, and when the config supplies its own url, GetLibInfo appends "/" to it itself. So the constant must end with a slash exactly as the literal did, or every download URL breaks. The fetch URL is now built with string concatenation of base plus config name, which yields the same string as the former single literal as long as that holds.

A few literals stay as they are for now: the per-entry "url" key checked inside the updateFiles loop, the "compatibleVer" key read in the compat routines, and the "TavDefUpdate" log tag. Leaving the per-entry "url" inline while the top-level lookup uses a constant is a bit inconsistent, and I may fold it into the same key constant later, but it does not change behaviour.

A test should pin the constants to the exact former strings, especially the base URL ending and the broadcast action and extra names. It should also feed GetLibInfo a sample config with libmd5, version, an optional url and an updateFiles array, and assert the resulting entries: the first with the definition file name and a URL formed from the right base, and each file entry with its md5, version, name and URL, covering both the default base and a config-supplied one.